Messages sent in chats that carry a payment voucher (set on the conversation's profile) go out with an empty voucher in the send frame. The server then can't tell the send is covered. Sends should carry the chat's voucher, and plain chats should keep working as they do now.

Today `sendMessage` in `ImMessageManager` takes the element, the `ChatTarget` and an optional `ImConversationProfile`. When it builds the outgoing request, it hard-codes `paymentVoucher = ""`, so no caller can get a voucher onto the wire, even when the profile it passes has one. I'll add a `paymentVoucher: String` parameter with a default of `""` and forward it into the request. The default keeps every current call site compiling and behaving as before. I'm keeping it separate rather than reading it off `profile` here, because the profile is nullable and callers may resolve the voucher differently, and a plain string keeps the manager unaware of where it comes from.

I'll update the KDoc to say the voucher is the chat's. Callers that have a voucher-bearing profile, probably the chat screen's send path, still need a look so they actually pass it along. A test should capture the send frame and assert that the given voucher appears in it. It should also assert that the field stays empty when the argument is omitted.